Our multi-binding presenter factories, such as ThermostatPresenterFactory, are typed against a local Provider2 interface instead of Dagger's own factory type. This keeps them outside Dagger's provider type family and forces the code to keep a parallel abstraction. They should implement Dagger's factory interface and accept the same type for their dependency slots, with unchanged behaviour, so the graph is typed consistently across all factories.

Right now ThermostatPresenterFactory implements Provider2. Its seven dependency slots, firstProvider through seventhProvider, are declared as Provider2, and so is every parameter of the constructor except the final int. The int kind selects what the factory builds: 0 builds the contractor smart-note presenter, and any other value builds the thermostat presenter. The sibling factories ScreenFactory3, ScreenProvider2, ServiceFactory3 and ScreenComponentFactory follow the same pattern, so I am moving all of them to dagger.internal.Factory together. If I moved only one, the constructor arguments passed between them would no longer line up. I considered keeping Provider2 as an alias, but that would leave the parallel abstraction in place.

In this class I change only the implemented interface, the field types and the constructor parameter types. The kind dispatch and the casts in get() stay as they are. get() probably still reads the fields through javax.inject.Provider locals, as ServiceFactory3 does, and Factory should be assignable to that; I still need to confirm it compiles. Every caller that builds these factories with Provider2 arguments also needs a look, because each argument must now be a Factory. A test should construct the factory with kind 0 and with a nonzero kind, then check that get() returns the matching presenter type and a new instance on each call.